Validation toasts on the drug-usage adjustment screen go through the old toast helper from the `util` package, while the rest of the app is being moved onto the single toast helper under `app.util`. Callers currently use different toast classes, including one called `ToastUtils`. This screen should show its prompts through the shared helper like the other screens do. The prompts are: missing dose, unit, frequency, route, number of days, the 90-day limit, and quantity. The messages and the order of the checks should not change. Only the toast mechanism behind them should change.

`AdjustDrugUsageActivity.submit()` runs a series of guards. Each one calls `ToastHelper.getInstance().showShortToast(...)` from `util.ToastHelper` and then returns. The checks, in order, cover an empty `amountInput`, no selection in the unit, frequency or route adapters (compared against `NO_SELECTED_POSITION`), an empty `timesCount`, a `timesCount` above `MAX_DRUG_DAYS` (90, compared with strict greater-than), and an empty `dayCount`. The logic is fine. The issue is only that the app is being moved onto `app.util.ToastHelper2`. Dialogs, adapters, the storage-permission callback and the consultation message screen are all being switched to it at the same time. Leaving this activity on the old class would keep a dependency on `util.ToastHelper` alive and stop that class from being retired.

The simplest approach is to swap the import and the call sites one for one. `ToastHelper2` exposes the same `getInstance().showShortToast(String)` shape the other migrated call sites use, so nothing else in the method needs restructuring. I could have wrapped the toast calls in a local helper method. That would make this file differ from how every other caller is being migrated, and it adds nothing. All message strings, including "用药天数不可超过90天", and every early return stay exactly as they are.

Other files need the same switch. Some are in the `util` package users and some use `ToastUtils`. After the change I should search the project for any remaining import of `util.ToastHelper` before that class can be dropped. A test should check that each failing guard produces its existing message through the new helper and stops submission. It should cover the boundary around 90: 90 passes and 91 is rejected. It should also confirm that a fully filled form reaches the DTO construction with no toast shown.